The Robolectric tests that launch MainActivity, such as the ad launcher, feedback, sign-in and Weixin share tests, can now get a push dialog on startup. When it appears it gets in the way of what the tests check, for example which dialog is latest. These tests should start from a state where a push check has just happened, so no push dialog appears and they test only their own feature.

MainActivity probably decides at startup whether to run a push check based on when the last one happened. In a fresh Robolectric application nothing has been recorded yet, so the check runs and a push dialog may pop up. Tests that then read ShadowDialog.getLatestDialog or wait on the featured apps dialog can pick up the wrong dialog or be blocked by it. In SdkAdLauncherTest both featuredButtonShowsTheStandInsAppsThenTheCachedOnes and the test that points Config.adListUrl at an unreachable address build MainActivity this way.

I'd rather not change startup behaviour or add a test-only switch to the app. The simplest route is to reuse the real state the app already reads: call PushManager.saveLastPushTime with RuntimeEnvironment.getApplication() just before each activity is built, so it looks as if a check just ran. It has to come before Robolectric.buildActivity(...).setup(), or it is too late. The same one line goes into FeedbackTest.openForm and into the @Before setup of SignInButtonsTest and WeixinShareTest. Those tests already cover the result: they should see their own dialogs with no push dialog in front of them.